The request helpers import Volley from a vendored `com.mitanix.volley` copy, and some of its API has unclear short names such as `VolleyLog.f`. The SDK should build against the standard Android Volley library, using its usual names, so the networking code is readable and can be maintained.

The JSON request base class turns its body into bytes as UTF-8. If that encoding is somehow unsupported, it logs through `VolleyLog.f` with the body and the charset name. It also pulls `Response` and `VolleyLog` from `com.mitanix.volley`. The whole requests package, and callers like the error listener and the API client, depend on this private copy. Its members have short, unclear names such as `g_2.a_2` and `f_2`. That makes the code hard to follow and ties it to a library we cannot update.

I am moving every file to `com.android.volley` together. A partial move would leave two incompatible `Request` and `Response` hierarchies. In this class only the imports change, plus the log call, which becomes `VolleyLog.wtf`. The format string and arguments stay as they are. The return of null for a null body also stays. Other files still need their listener methods renamed, for example to `onErrorResponse`. A test should check that `getBody` returns UTF-8 bytes and returns null when no body is set.